The Private Portfolios section header doesn't compile. Its title style uses color and weight names that don't resolve, and the Unlock button is called with parameter names that RoundedButton doesn't accept. It should build again, with a bold black title and the Unlock button in palette G.

Today the title's style copies APFont.titleMedium with Color.c and FontWeight.n. I can't tell what those were meant to be, and they aren't standard Compose members. The same pattern in the neighbouring screens is being settled as Color.Black with FontWeight.Bold, so I'll use that for a section heading. The RoundedButton call passes text and foreground. Elsewhere the button is being called with loading, title, icon, color and onClick, so the call here should use that signature. The leading positional false probably maps to loading.

I could add text and foreground as aliases inside RoundedButton instead. I'd rather keep one parameter set and fix this call site, since other callers are moving the same way. The button still only appears when privatePortfolios is non-empty, and it still calls onUnlock. A Compose UI test should check three things: the title renders bold, the Unlock button is absent for an empty list, and tapping it fires onUnlock.